On the kick-counter movement history screen, tapping the help icon opens a generic comment popup. Its body text is about children and pregnancy plans, and it has OK/Cancel buttons that do nothing useful. It tells the user nothing about counting kicks. The help icon should instead take the user to the pregnancy help screen with guidance specific to kick counting.

Right now the click listener on ivHelpMovement calls CommentDialog.showCommentPopup. The title is lblHowTo, the subtitle is lblSubTitleHelp, and the two body strings are value_of_discovery_you_like_your_children and value_of_next_pregnancy_you_like_children. Those two body strings clearly belong to some other feature, so the popup content is wrong for this screen. Rewriting the dialog text would just patch that one popup. What I want is to reuse the pregnancy help screen, which can present per-feature help. So I'll navigate with mNavController using the action navKicksCounterMovementHistory_to_navPregnancyHelpScreen and pass a bundle with "helpScreenType" set to "Kicks". After that, the CommentDialog import is unused and should be dropped.

Other changes have to land alongside this. The navigation graph needs that action from the movement-history destination to the help screen. The help screen probably has to read "helpScreenType" and render kick-specific content; that still needs a look. A test should check that tapping the icon navigates to the help destination and that the argument is exactly "Kicks". It should also confirm that no dialog appears anymore.